When the playlist loader reports a failure after loading, loadPlaylist returns null but leaves the playlist status as it was. Callers then see a stale or misleading status. A failed load should be reported as a loading error, the same way other load failures are.

Right now loadPlaylist builds a Playlist.PlaylistLoader, calls load(), and only acts on the success path, where it reads the playlist and sets FRESH or STALE. If the loader reports cancelled or failed, nothing happens: playlist stays null and setStatus is never called. The method comment even says so, grouping failure with cancellation. That is wrong for failure. A cancellation is the caller's own choice, so leaving the status alone is reasonable. A failure is a real loading error, though, and should map to ERROR_LOADING, which the exception paths already use.

I'm adding an else-if branch on loader.hasFailed() after the success check that sets ERROR_LOADING. Cancellation keeps its current untouched behaviour. I also need to update the comment so it no longer says failure leaves the status unchanged. A test should stub a loader that fails without throwing, and check that the method returns null with status ERROR_LOADING. It should also check that a cancelled loader still leaves the prior status in place.